The home feed's child fragment for the bottom tabs breaks in several ways. Opening a tab can crash or attach the layout to the wrong parent. Reopening the view can subscribe the fragment to events twice. A failed or empty page load on the memories tab skips that page on the next attempt and leaves the load-more spinner running. Deleting a user's content crashes on items that have no circle. When the last recommendation is removed, the list refreshes the wrong row. Each of these needs to behave correctly so the feed stays stable and consistent.

onCreateView inflates the layout with only a container argument. With that two-argument form, the inflater attaches the view to the container and returns the container instead of the fragment's own root. A Fragment must return a detached view, so the inflate call needs the attachToRoot false form. In the same method, tabs 0 and 1 call EventBus register unconditionally. onCreateView can run again for the same fragment instance, for example when it comes back from the back stack, and EventBus rejects a second register. So the register call needs an isRegistered check. The existing comment says onDestroy unregisters under the same type condition, and that pairing stays valid.

For memories paging, loadPageSize is incremented before the request goes out. When the response fails, or arrives without usable data, the counter stays advanced, so the next scroll asks for the page after the one that failed. The error path also calls bottomAdapter.loadMoreComplete but never finishes refreshLayout. I will capture the requested page in a final local and route both the non-success branch and onResultError through one helper. On a load-more, the helper rolls loadPageSize back to page minus one, but only if it still equals the captured page. That guard keeps a late failure from rewinding a counter that a newer request has already moved. Refreshes don't roll back. In every case the helper calls refreshLayout.finishLoadMore so the footer stops. Wiring up the helper changes nothing else in the file.

In the delete-user event handler, getCircle() can be null for home items that are not circle posts, so reading getUserId directly throws. A null-guarded read fits, because the following TextUtils.isEmpty check already skips a null id.

When the recommendation list becomes empty, the code removes the entry at recommendPosition and then still calls notifyItemChanged on that index. After the remove, that index points at whatever item shifted into it, so the adapter animates the wrong row and never learns about the removal. The fix is to call notifyItemRemoved in the empty case and notifyItemChanged only otherwise.

Tests should pin down several behaviours. A failed load-more, then a retry, should request the same page. A stale failure must not rewind a counter that has moved on. The load-more indicator should stop on failure. The delete-user handler should survive items with no circle. Recreating the view should not throw on register. Removing the last recommendation should notify a removal.